The update-data activity is harder to read than it needs to be. Every title assignment wraps the string from getResources().getString in an explicit CharSequence cast. The fragment back-stack call passes a null that is cast to String. A comment next to the result call explains that -1 is RESULT_OK, even though the named constant is already used. This clutter hides the real flow of each screen type. The same noise appears in the QR list and address webview activities. The code should read cleanly, with no change at all in what users see or in the results callers receive.

Today the activity chooses a title and a fragment based on this.type, in a switch with cases 0, 1, 2, 5, 6, 7 and 8. In each case the string from getResources().getString(...) is cast to CharSequence before it goes to titleText.setText. showFragment replaces the contents of frameLayout and calls addToBackStack((String) null). The result path stores "telnoCrtfc" in AppPreferences and sets the launching intent's "type" extra to 200. It then calls setResult(RESULT_OK, getIntent()) and finishes. Just above that call sits a comment saying -1 is the value of RESULT_OK.

None of these casts do anything. getString returns a String, and a String is already a CharSequence, so the setText overload is chosen the same way without the cast. For addToBackStack there is only the one single-argument method, which takes a String name, so a bare null is not ambiguous. The RESULT_OK comment explained a literal that no longer appears anywhere, because the code uses the named constant. The only effect of these leftovers is that readers have to skip past them.

The fix is simply to remove the casts and the stale comment. I could change more, for example pull the repeated getCachedView(R.id.tvTitleText) lookup out of the switch, or turn the cases into a table that maps each type to a title and a fragment. That would mix a real restructuring into what should be a change with no behavioural effect. I would rather keep each case as it is, so that the diff is easy to check line by line. The other comments stay. These include the note about type 1 and type 5 both sharing UpdateModeFragment, the one about possibly-null "school" and "phoneNum2" extras, the one about "nation", and the Korean note about closing the screen when no passport number is given. They still describe behaviour that holds.

Edge cases mostly reduce to overload resolution. For setText, I should confirm that TextView has no overload that would now be chosen differently when the argument is a String instead of a CharSequence. The String passes to the CharSequence parameter just as before, so nothing changes. For addToBackStack, passing a null literal is fine only if there is one matching method. It is worth checking the FragmentTransaction class the import actually resolves to, but a second single-argument overload is unlikely.

The same cleanup belongs in the other activities with the same patterns. RenewalQRListActivity has an ft.addToBackStack((String) null). RenewalAddressWebviewActivity has a comment that opens with "-1 is RESULT_OK". For that second one, I keep the useful part of the comment, which says the result must be set before finish so the caller receives it. A quick search of the project for other "(CharSequence) this.getResources()" casts and "(String) null" arguments would show whether any remain, but I won't assume either way.

Since behaviour does not change, a test should pin down the observable results. Each type should still show its expected title string: renewal_text194, 195, 234, 201, 204, 203 and 285 for types 0, 1, 2, 5, 6, 7 and 8. Each type should still put the expected fragment into frameLayout, and that fragment should be on the back stack, so that pressing back pops it. The result path should still return RESULT_OK with the intent's "type" extra equal to 200, and "telnoCrtfc" should be stored as "1". A successful build plus these checks should be enough.